The main screen's bottom tab bar is configured through cryptic single-letter calls on the QMUI tab builder and segment (h, j, b, c, k, B), plus an unclear helper f.c.a.p.e_2.k for sizing. Nobody can tell what each call does, which makes the tab styling hard to maintain. Please rewrite this setup so it reads clearly, while keeping the tab appearance and behaviour exactly as they are.

Right now MainActivity turns off swiping on the pager and gets a QMUITabBuilder from the tab segment. It then calls h(1.0f), j(...) with two values from f.c.a.p.e_2.k(this, 10), b(...) with the colors #949495 and #2C5CCB, and c(false) and k(false). It adds the home and mine tabs and finishes with B() on the segment. My reading is that these map to setSelectedIconScale, setTextSize, setColor, setDynamicChangeIconColor, skinChangeWithTintColor and notifyDataChanged. The sizing helper is probably QMUIDisplayHelper.sp2px, since this is a text size. I'm not changing any argument, so the colors, the scale of 1.0 and the size of 10 stay the same.

The same cleanup is going through the other screens: top bars now use setTitle and addLeftBackImageButton, and the dp helper becomes QMUIDisplayHelper.dp2px. Using the library's real names is better than adding local wrappers, because the meaning then comes straight from QMUI. The sp2px versus dp2px choice is the one risky mapping, so I want to confirm it. A quick visual check should show two tabs with unchanged text size and colors, icons that don't scale when selected, and both tabs appearing once notifyDataChanged runs.